The referral QR code setup in DispatchCallback is hard to read. It passes a bare number as the unit to TypedValue.applyDimension and sets the barcode format through an unclear type reference, Q5.a_2.QR_CODE. Readers need a comment just to learn that 1 means dip. The code should state its intent directly, with no change in behaviour.

Right now DispatchCallback turns 128 dp into pixels by calling TypedValue.applyDimension with the literal 1 and then toInt. It configures qrCodeGenerator with content null, isValid false, that size, and a format taken from Q5.a_2.QR_CODE. It is unclear what Q5.a_2 is. The generator probably expects ZXing's BarcodeFormat, so I'll import com.google.zxing.BarcodeFormat and use BarcodeFormat.QR_CODE. I need to confirm that the format field's declared type really is BarcodeFormat, or the assignment won't compile. For the unit I'll pass TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the pixel size stays the same.

The comment above the call only exists to decode the magic number, so I'll trim it to the density example and the note that toInt drops the fraction. The empty-link path, where content stays null and isValid stays false, is untouched. In the same pass I'm cleaning up UploadSubscriber's literal intent action strings and flags in the same way. A test should check that the generated size equals 128 dp at a known density, for example 256 px at 2.0, and that the format is QR_CODE.